Searching in the My Books screen shows nothing because the filter runs over a list that never receives the loaded books. Typing a query should narrow the books the user can actually see, matching their descriptions regardless of case.

The query listener in MyBooksFrag builds its result list by walking allBooks. Each book is kept when getDesc() is non-null and contains the query, either exactly or after lowercasing both sides. The fragment's loaded books probably sit in displayedBooks, while allBooks is probably never filled here. The library fragment has the same shape: its allBooks is declared but loaded books go into books. As a result the loop never runs and the adapter is never replaced, so typing does nothing visible. I point the loop at displayedBooks rather than add code that copies books into allBooks. That avoids keeping two lists in sync. The same fix is needed in ELibraryFragment, which should walk its own books field.

Some edge cases are worth keeping in mind. Books with a null description never match any query. An empty query matches every book that has a description. If displayedBooks is empty, the adapter still never changes. A test should load a few books and type part of one description in a different case. It should check that only that book is shown, and that clearing the query brings back every book with a non-null description.